In the help requests list, a row scrolled back into view can show details from another request. When a request has no status, or its nearest place cannot be found, the row keeps the status or place text from whatever it displayed before. The map thumbnail's marker also seems not to render at the request's location. Each row should show only its own request's information.

RecyclerView reuses view holders, so anything `onBindViewHolder` leaves untouched keeps its old value. Today the status is written only when `getRequest_status()` is non-null, and nothing clears it otherwise. The nearest-place lookup has the same problem. It sets `mNearesPlaceOfRequestTextView` only on a successful geocoder result, and the comment says any failure, including a non-numeric coordinate, just leaves the view unset. I'll add an else branch that sets the status text to empty. For the place, I'll clear the text before the `try` rather than only in the `catch`. That also covers a null address list and any other path where nothing gets written. A successful lookup then overwrites the empty text.

The static map query has a separate bug. The markers parameter already encodes the pipe after `color:red` as `%7C`. After `label:C` there is only a bare `%`, which runs straight into the latitude digits. That is a malformed escape, so the marker's coordinates are probably misread. The fix is the full `%7C`.

A test should take a row that has shown a status and a place, rebind it to the request that has no status and whose place the geocoder can't resolve, and assert both text views come out empty.